The YAML, JSON and XML serialization classes are full of explicit casts. Creating a child value means casting `root()` to `_L_ISObject`, calling a factory such as `newSBoolean(false)`, casting the result back to `_IYAMLObject`, `_IJSONObject` or `_IXMLObject`, and then casting it again to set its value. Some `Optional` chains and the YAML tab-option lookup also end in casts. This is noisy and error-prone, and the compiler cannot catch a wrong type. The typed API should return the right object types directly so these casts can go away. Behaviour must stay exactly the same.

In `YAMLRoot`, each `put*` method follows the same pattern. It casts `root()` to `_L_ISObject`, calls the matching `newS*` factory with `false`, casts the result to `_IYAMLObject`, and then casts that object back to `_L_ISObject` to call `setBoolean`, `setInteger`, `setDecimal`, `setString` or `setData`. After that it stores the object in `this.child` and returns `this`. `findSObject` and `removeSObject` each run an `Optional` chain through `filterInstanceCast(Clazz.of(_IYAMLObject.class))` and still cast the final result to `_IYAMLObject`. `readFrom` casts the outcome of `_IYAMLObject.computeTabOption(parameters).orElse(null)` to `YAMLTabOption`. The same double-cast pattern appears in `YAMLObject`, `JSONArray` and `XMLObject`. `YAMLObject.applyJsonSyntax` also goes through raw `_IIterable` and `_IEntry` casts to walk its map entries.

All of these casts exist because the declared types lose information. The value setters and `newS*` factories are reached only through the lite `_L_ISObject` view, and what they return is not typed as the concrete format's object interface. The `Optional` helpers and `computeTabOption` probably also return raw or too-wide types. The casts are the workaround for that loss.

I want to fix this at the type level rather than hiding the casts behind local helper methods in each class. A helper per format would just move the same unchecked casts around. It would also be repeated across YAML, JSON and XML. The better fix is for the typed interfaces to carry the types through. `root()` should expose factories that return the format's own object type, and that type should offer the setters directly. `filterInstanceCast` should yield an `Optional` of the cast type. `computeTabOption` should produce an `Optional` of the tab option type. Once that holds, the `_L_ISObject` import becomes unused in each of these classes. In `YAMLObject`, the `_IIterable` and `_IEntry` imports go too, because the entry set iterates with typed entries. Those interface and generic changes live in other files, and I still need to look over each of them so the declared return types really match what the implementations produce.

The behaviour has to be identical. The factories are still called with `false`, the setters receive the same values, and the `put*` methods still assign `this.child` and return `this`. The `Optional` chains keep their filter, map and remove steps. They still throw `NutSObjectCacheException` built through `_HandlerException.newOptionInstance` with "not.found" or "not.removed", whether the input is null or not a YAML object. `readFrom` still passes a possibly null tab option into `YAMLReader`. Without the cast, a null result needs no special care, which is fine. One subtle difference is that a wrong runtime type used to surface as a `ClassCastException` at the cast site. Now that mismatch has to be ruled out by the signatures, so any implementation of `root()` whose factories do not return the format type should stop compiling. That is the point of the change.

Beyond this class, `YAMLObject`, `JSONArray` and `XMLObject` need the same cleanup. Any other caller that still casts through `_L_ISObject` for factories or setters should probably be updated as well, so the pattern does not linger.

Tests should pin down that each `put*` on the root produces a child of the right kind holding the given value, and that `this` is returned. They should check that `findSObject` and `removeSObject` return the pooled object on success. They should also check that both methods throw `NutSObjectCacheException` for null input and for an `_ISObject` that is not a YAML object. `readFrom` should be covered with and without a tab option among the read options. Matching checks on the JSON array `add*` methods and the XML `add*` methods would confirm those classes behave as before.